The evaluation tests cover only the new-order screen. The photo-shooting step that follows it has no test: plan slots, camera results saved for the order, the cover image, and the "next" button that blocks while required photos are missing and then moves on to the video step. Writing that test means copying the new-order setup and the helpers for list rows and activity results out of the new-order test. They should be available to every evaluation test. The camera-driven steps also need their permissions granted in the test run.

Today the base class for the evaluation tests only signs in as the seed user, 13800000001. Everything else lives as static helpers inside EvalNewOrderTest. Its open() starts AuctionAfterActivity, taps bt_createorder and follows to AuctionBaseInfoActivity. If the agreement dialog is showing it confirms it, and it ticks the checkbox if it is not already ticked. Next to it sit handBack, which passes a finished child's result to its parent, a text reader, and row, which measures and lays out a RecyclerView so a view holder can be found.

For the take-pic test I need all of that plus more. I need to reach TakePicActivity with a VIN typed in. I need to tap a photo slot and answer the way the camera does. Afterwards I need to know which activity the page started last. Keeping these helpers private to the new-order test would force a copy, so I'll move the shared steps into EvalTest as protected statics. open() becomes openNewOrder(), since from the base class "open" says too little. I'll also add a form() accessor so callers stop casting to CommonEvalSdkFormView. EvalNewOrderTest then drops its copies and its now unused imports, and its text() goes through form().

The new-order helper sets form_vin's text directly, waits, taps btn_next and follows to TakePicActivity. It leans on the VIN lookup filling in the car and the location filling in the city. That is probably enough for the page to accept, but the path still needs a check when the test runs. The camera flow needs permissions: the photo page will likely ask for the camera, storage or audio before launching. I'll grant CAMERA, READ_EXTERNAL_STORAGE and RECORD_AUDIO in the base @Before so every evaluation test has them.

shoot() taps a slot row and pulls the next started-for-result intent, which is the camera. It reads that intent's "photo_list" parcelables and gives the chosen group positions a real JPEG path. jpeg() writes a small bitmap into the cache dir so the file has length. It then delivers RESULT_OK with "edit_index_list" and the updated list. Those extra names and CarPhotoInfo come from the camera library's contract, and I should confirm them against the receiving code.

The row helper changes too. The old version measured with 0,0 and laid out 4000 tall. I'll measure with an exact 1080 width and lay out 6000 tall, so later positions, like the body-photo group at position 5, actually get bound holders. lastStarted() exists because tapping slots also queues camera intents. It takes the next entry from the shadow's started list, which is the most recent start, then drains the rest so earlier ones don't get in the way.

The test should pin down these points. One camera run in the certificate group stores three photos for the order. The order's img_url becomes a non-empty file whose path contains the order id, which is the front-left 45° cover. Tapping next while the body photos are missing shows a dialog whose tv_msg names "1：仪表盘". After those are shot, next starts TakeVideoActivity. EvalNewOrderTest should keep passing unchanged in behaviour.